The delete-address confirmation is out of step with the rest of the app. It calls activity and session methods under names the address row and presenter no longer use, and it refers to a cancel listener it never imports. Deleting a saved address should again show the confirmation dialog, with translated labels, and then remove the address.

Today the listener gets the BaseActivity from the holder's item view. It opens the dialog through showConfirmationDialog and builds the message with getTextOrDefault, which has an English fallback. It reads the "delete" and "cancel" labels through getText, and it passes a CancelClickListener with no import for it. The new address row sets its own delete label through AppSession's getTranslation. The presenter's deleteAddress is what the positive button ends up calling. So this listener is probably the one place still on the old dialog and lookup names, and it may not compile as it stands.

I'll keep the dialog's behaviour as it is. The positive button dismisses the dialog, shows loading and calls holder.presenter.deleteAddress(address). Only the calls change: showConfirmDialog instead of showConfirmationDialog, getTranslation everywhere (the two-argument form for the message so it keeps its fallback), and an import of CancelClickListener from cart.listeners. Using the same lookup as the row means the button text and the dialog's positive label match. The comment above the call still mentions getText, so it needs a look. A test should check that tapping delete opens the dialog with the fallback message when no translation exists. It should also check that confirming shows loading and calls deleteAddress with the bound address, and that cancelling leaves the address in place.